When a device controller's service is closed without a device having been found, or is closed a second time, closeService still resets the interface, address, handler and device ID for device 0. It should leave that slot alone and only clear the device it actually holds.

Right now the NFC controller's closeService always calls setInterface, setInterfaceAddress and setHandler on mConnectivityHandler, and setDeviceID on mConnectivityManager, all with mDevID. Only after that does it set mDevID to 0. If openService never found a device, or close has already run once, mDevID is already 0. In that case these calls probably write into whatever slot index 0 means to the connectivity layer, and that may belong to another shared connection. I'm guarding the four resets with a check that mDevID is nonzero. mDevID = 0 stays unconditional, so the field ends up cleared either way.

I'm skipping a guard inside the handler and manager setters. They take the ID as a plain slot parameter, and some callers may legitimately pass 0. The same pattern repeats in TTYUSB, HID, Scanner, Scale, DallasKey, MSR, BCD and RFID, so each gets the same guard. The KICC and KSNET classes key on mVirtualDevID, so their guard checks that instead. They also clear mDevID so getDeviceId returns 0 after close. KSNET's setTimeout should store its own timeout field so closeService passes the right value. A test should close an unopened controller and confirm that slot 0's state is untouched. A second test should close twice and check that the second close changes nothing.